The batch purchase view adds up received quantity per purchase head and received date from four sources. The source that pairs purchase statistics lines with fifo history behaves differently from the others. It takes history rows of every type, not just type 1 as the other history source does. It also merges rows that happen to be identical before summing, so genuine repeated entries are lost. The totals for a batch can therefore be wrong in both directions. All four sources should follow the same rules so the quantity shown for an item and batch can be trusted.

The query in BatchInnkjopTable combines four branches with union all and then groups by hodeid and motattdato, summing antall. According to the comment and the branches themselves, the two branches on current varefifo require MOTATT=1. The branch joining live purchase lines to varefifohistorikk requires history type=1. The last branch, innkjopstatlinje joined to varefifohistorikk, has no type condition at all and is written as select distinct. That makes it the odd one out in two ways.

First, with no type filter it takes every history row linked to a statistics line, whatever its type. Those rows flow into sum(antall), so the total for a head and date is probably inflated by rows that are not receipts. The sibling history branch already limits itself to type=1, so the fix is to give this branch the same condition. Second, distinct works on the whole selected row, including varefifohistorikk.antall. Two real history rows with the same supplier, item, head, quantity and date are merged into one before the sum, so a legitimate quantity goes missing. None of the other branches do this, and union all is used precisely so that rows from different branches are not merged. Keeping distinct would make this branch under-count in exactly the cases where repeated equal receipts happen.

I could keep distinct and only add the filter, or wrap the branch in a subquery. Dropping distinct and matching the other branches' shape is simpler and makes the four branches consistent. The comment above the query currently describes the odd filter and the collapsing behaviour. It needs rewriting to say that the filters are MOTATT=1, history type=1, MOTATT=1 and history type=1, and the sentence about identical rows collapsing has to go. The note that navn and kilde take a value from one row of the group still holds, because the outer select and group by stay the same.

Edge cases are mostly about duplicates. If the same fifo history row could be reached twice through the joins, distinct may have been hiding that fan-out. The join to innkjopstatlinje is on linjeid and the joins to varer and leverandor are on their ids, so fan-out probably does not happen, but I should check those keys are unique. A batch that has only non-type-1 history rows for statistics lines will now get no contribution from this branch at all, which is the intended result. Nothing else in the file needs to change for this.

A test should use one item and batch whose statistics-line history holds two identical type-1 rows and one row of another type. It should check that the summed antall counts both type-1 rows and leaves out the other one. A second case with only non-type-1 history should show that this branch adds nothing.